AuthSessionFactory and its sibling web-service factories implement and take dependencies through types named h.b.d and k.a.a. These names say nothing about what they are, and they do not match the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should declare themselves against the standard factory and provider types so they are readable and interoperate cleanly.

AuthSessionFactory currently implements h.b.d<AuthorizedApiFactory> and holds its Context, AuthInterceptor and Gson dependencies as k.a.a fields. Its constructor and static create method take the same k.a.a types. The role of these types is clear from how the class uses them: a factory contract and lazily resolved providers. Their names are opaque, though, so a reader cannot tell what contract is being met. Anything that wires the graph with ordinary providers also has no clean way to hand them in. I want the class to say what it means: dagger.internal.Factory for the implemented interface and javax.inject.Provider for each dependency. I am writing these as fully qualified names instead of adding imports. That keeps the edit local and avoids clashing with anything already imported.

The constructor parameter order stays the same: context, store, gson. Callers only change in the types they pass. The sibling factories (OfferWebService, StampCardOffersWebService, BonusWebService) need the same treatment. Each keeps its own parameter order, and StampCardOffersWebServiceFactory intentionally differs from OfferWebServiceFactory. Any remaining users of the old names elsewhere still need a look. A test should build AuthSessionFactory through create with javax.inject.Provider instances and check that get() returns an AuthorizedApiFactory.